When a mini app has been shrunk to the floating window and the user opens another mini app, the floating window stays on screen, still tied to the first app. Opening the second app should remove the floating window and detach the first app, and show the new app in its dialog, so no stale window is left over.

A fragment is shrunk by tapping mini_button, which puts it in the floating window whose root is clRoot. Launching a second app probably dismisses the first fragment through finishDismiss. That method stops the sensors, releases the web view and removes the fragment from its parent. It never tells MiniAppFloatingWindow that the app it is hosting is gone. So the floating window outlives its content, or it keeps pointing at a dead fragment. The fix belongs in finishDismiss: if MiniAppFloatingWindow says this fragment is its current app, reset the window. I check ownership first so that dismissing some other app does not tear down a window that belongs to a different fragment. Putting the cleanup in the shared dismiss path also covers other ways a floating app gets dismissed, not only a new launch.

The test builds a FragmentActivity, opens "app-1" and floats it, then opens "app-2" and idles. It checks four things: clRoot is no longer found, the first fragment has no parent, the latest dialog is showing, and the second fragment's web view sits inside the second fragment.